The wrapper that turns a Kotlin callback into the lowered action type is named ThemeAction, though it has nothing to do with themes, and the ad banner file keeps its own identical private copy. One shared, generically named wrapper is wanted, so callers stop duplicating it.

ThemeAction wraps a () -> Unit as a T4.a_2: invoke runs the callback and returns G4.F_2.a. ThemeSelectionActions remembers one per onClick and hands it to ComposableContentRenderer. AdBanner has a private LoadFailAction that does exactly the same thing for onAdLoadsFail. The wrapper is not theme-specific, so the name misleads, and the copy is pure duplication. I will rename it to CallbackAction and keep it public in this file, which means the app.actions package that AdBanner then imports. Copying or moving the ad version instead would keep two definitions or scatter the shared one.

The body and the remember keys stay the same, so behaviour should not change. AdBanner imports app.actions.CallbackAction, and its private class goes away. Any other use of ThemeAction in the project probably needs the new name too, so I still need to search for it. A small test should check that CallbackAction.invoke runs the callback exactly once and returns G4.F_2.a.